The helper classes that the news detail screen uses for the share button and for the scroll view's border events have vague names, ButtonClickListener and DetailCallback. Nothing in those names says what they handle. They should say what each one does, so readers of the activity can tell at a glance what is wired to what.

Right now NewsDetailActivity attaches a ButtonClickListener to the share view and passes a DetailCallback to the BottomScrollView's setOnBorderListener. ButtonClickListener is documented as the share button's click listener, but its name could fit any button. DetailCallback implements BarrageCallback, yet the activity only uses it as the scroll view's border listener. This is a rename only. I'm calling them ShareClickListener and ScrollBorderListener, after the role each plays at its single call site. ScrollBorderListener still implements BarrageCallback, so the setOnBorderListener call keeps compiling. Constructors and behaviour stay as they are.

Both classes live in their own files, so each file is renamed along with its class, and the two call sites in the activity are updated. The classes are package-private, so any other references would be inside the same package. I still need to grep that package for the old names. There is no logic change to test. A build passes if the references are complete, and a quick manual check that share and scroll-to-border still respond would confirm it.